In SybaseHandler's dropTables, a table that can never be dropped makes the retry loop spin forever. It keeps logging the same error each round and hangs the caller. The routine should give up with a clear error naming the tables it can't drop, rather than hanging.

Right now dropTables pulls the table names into a list. It then loops while that list is non-empty, iterating over a Vector copy each round and attempting each drop. An AccessorException gets logged, and that table stays in the list for the next round. This lets dependency order sort itself out. But if some table fails every time (missing permissions, a lock, a dependency outside the set), the loop never ends. It just re-logs the same error.

The smallest fix keeps the retry design and detects lack of progress. After each round I compare tables.size() with cloned.size(). If nothing was removed, another round can't help, so I throw an IllegalStateException that lists the remaining tables. I'd rather not use a fixed round cap, because a long dependency chain could legitimately need many rounds. The throw happens inside the outer try that catches Exception, so I still need to check how that handler reports or rethrows it. I also update the loop comment to match. A test should pin two cases: a table whose drop always fails ends in that exception instead of a hang, and dependent tables that only succeed on later rounds still all get dropped.